Liked Songs only reflects the account's synced likes. A song from the device's own library that is liked on this device is missing from the Library's Liked Songs entry and from the Statistics liked count. Liked Songs should combine local likes and account likes without duplicates, so the library and stats screens agree with what the user liked.

Today the Library opens Liked Songs from likedSongsState, and the test checks the Total Plays, Top Artist and top song on Statistics but no liked count. That state holds only the account's liked songs. The profile sync sets it and sign-out clears it. Likes saved locally, as ids in the liked_song_ids set of the ivor_music_liked_songs preferences, never reach it, so a device song liked here never shows up. I want a derived likedSongs flow in the view model. It combines the account list, the device's library songs (a new songsSource that the main screen fills as it loads them) and the liked-id set, and runs the result through DistinctSongFilter so an account song that is also a local song appears once. The Library click and the Statistics cell then read this one source and cannot disagree. Making the flow eager means the count is ready before anyone subscribes.

The liked-id set has to stay current when some other store saves it. So PreferenceStore registers a change listener on liked_song_ids and republishes the set. Otherwise a second store instance would keep a stale snapshot. The listener is held in a field, probably because SharedPreferences keeps only a weak reference to it. Other places that read likedSongsState for a count, and whoever fills songsSource, still need a look. In the test I seed one device song, like it by id through the preferences, and wait for "Liked Songs 1 song" in Library. Then I check that Statistics shows 1 for Liked Songs directly before the 3 for Total Plays.